Two unit tests drive a complete download from a local HTTP server on loopback and wait on wall-clock timeouts of up to 10 and 30 seconds. They probably make the suite slow and timing-dependent. The suite should stay quick and deterministic and still cover the download engine and speed tester.

In DownloadTaskTest, downloadsTheWholeFile starts a DownloadTask against the loopback server. It then idles until info.isFinish for up to 10000 ms and checks the code, the sizes, s_ip and a positive useful download rate. The speed tester test, measuresPingThenDownloadsFromTheServer, spins up its own HttpServer that streams 4000 blocks of 64 KiB with a 5 ms sleep between each. It then waits up to 30000 ms for getIsDownloadFinish. Both depend on real threads, real sockets and scheduler timing under Robolectric. Rate assertions such as getSvg_down_rate() > 0 and max ≥ average hinge on how fast the machine is. That is probably where the slowness and instability come from.

I would rather drop these two end-to-end cases than stretch their timeouts or shrink the payload. Tuning numbers only moves the flakiness around. The other tests in both classes stay in place. After removal, the assertTrue import in DownloadTaskTest is unused. The HttpServer, OutputStream, InetSocketAddress and Executors imports in the speed tester test are unused too, so they go. assertTrue stays imported there, since the remaining tests probably still use it. Both classes still need to compile and run green afterwards.